The add-friend dialog takes its button contents from the shared Java holder DocumentScreenLambdas, and some of these slots do not work as Row content. The scan-QR label slot holds a plain no-receiver composable, not one that fits a Row's content. The Kotlin call sites cast each holder entry straight to a RowScope content type. The loading slot holds the CloseIconLambda8 object itself. The error, scan-QR label and dialog buttons in the dialog should render their contents reliably, and the loading slot should hold a proper composable lambda.

Today AddFriendDialogContent2 passes DocumentScreenLambdas.errorContent, labelContent and dialogContent to its buttons with a direct `as @Composable RowScope.() -> Unit`. That is a checked cast to a function type. The holder's entries are ComposableLambda instances, which probably implement several Function arities, so the check is probably unreliable as a guard. I will route all three call sites through one small private helper that goes through an unchecked generic cast, so no arity check runs at the call site. Because that cast proves nothing, the wrapped content itself has to be right. labelContent currently wraps ScanQrButtonContentKt.getScanQrButtonContent() directly, and that probably takes no RowScope receiver. So I will put an adapter around it, probably a new RowContent class, that accepts the RowScope and calls the inner content. Adding explicit casts at each call site instead would keep the fragile check in three places.

In the same holder, loadingContent passes CloseIconLambda8.INSTANCE, the Kotlin object itself. I will add a @JvmField instance on CloseIconLambda8 that is a real composable lambda calling invoke(), and point the holder at it. The object keeps its own invoke unchanged. errorContent and dialogContent still need a look to confirm their content fits a Row. A test should compose the dialog, confirm the three buttons show their contents without a ClassCastException, and check that the loading slot still draws the close icon.